When a cached conversation is refreshed, an earlier detected change can be lost: if the new response brings messages that add nothing new, the cache reports "not updated" and skips re-storing the entry. Separately, storing a brand-new conversation crashes if its message list is null. Both should be handled correctly.

In the branch that merges into an existing cached response, `updated` may already be true from earlier checks in this block. Then, whenever the incoming message list is non-empty, `updated` is overwritten with the result of `addMessagesToListAndReportChanges`. If that call finds nothing new, it wipes the earlier true, and the `if (updated)` re-put, which also re-indexes the id, never runs. I'll OR the result with the existing flag so any earlier change survives. The call comes before the `|| updated`, so the merge still always runs and short-circuiting doesn't skip it.

In the else branch, which puts a fresh response, `removeIf` is called on `getMessagesList()` with no null check. The merge branch does check for null, so a null list is clearly possible here. I'll guard the filter and still put the response and set `updated` to true. Tests should cover an earlier change followed by a message list with nothing new (the entry is still re-put), and a new response with a null list (stored without an exception).